In the cut list, a row whose record has no creation time, nickname or head image still shows the time, name or avatar of whatever record that recycled view displayed before. Users then see another person's details on the wrong entry. Rows missing these fields should show empty time and name text and the default hongbailogo avatar, never leftovers from an earlier row.

Right now onBindViewHolder in CutAdapter writes createTime, nickName and headImage into the holder only when the map value is non-null and its toString() is non-empty. When a value is missing, nothing happens, and the comment says so outright: the view keeps the content it already has. RecyclerView reuses Myholder instances, so that kept content belongs to some other position. That is the stale data users see. Any value that is only conditionally bound needs an explicit reset branch.

I'll add an else to each check. For cutTime and cutName I set the text to an empty string. For cutImage a plain setImageResource isn't enough, because a Glide load started for the previous position may still be running and could land after I set the placeholder. So I call Glide.clear on the view first, then set R.mipmap.hongbailogo, which is also the error drawable the load path uses. totalAmount has no such reset, and I'm leaving it alone on the expectation that it always arrives filled in. That expectation is worth checking against the data source. I'll update the comment to match. A test should bind a row with full data, rebind the same holder with those three fields null or empty, and assert blank text and the logo drawable.